The start program's Driver, which runs the app under Robolectric from a list of steps, stops at the app's edge. When the app starts its practice service, posts a notification, schedules an alarm or opens a document picker, nothing happens and nothing is printed. Each test has to start the service by hand and answer the picker with its own helper. When the graph outlived an earlier test, each test also has to re-register the activity tracker itself. The Driver should play Android's part itself and show what the system shows. It should also accept steps for waiting, firing alarms, tapping notifications, picking files and navigating to a route.

Today the Driver launches MainActivity, drives it through open:, tap:, type: and back steps, and settles the Compose frames in a loop. Anything the app asks of the system goes unanswered. When the app calls startService for the practice, the Intent only sits in ShadowApplication's started-service queue. PracticeScreensTest and SettingsScreensTest therefore pull it out and build PracticeForegroundService with Robolectric.buildService themselves. Notifications and alarms are never printed, so a prana.steps run cannot show them. An intent sent back to MainActivity, for example from a notification, is never delivered.

The fix is to make settle do what the system does between steps. At the top of each settle iteration I call a playSystem routine. It drains stopped services, then drops services whose shadow reports isStoppedBySelf, then drains started services. Each service is kept in a map of ServiceController by class name, created on its first start, re-intented after that, and sent startCommand with a rising startId. If playSystem did anything, the quiet counter resets, so settle keeps going until the app and the system both rest. Started activities at the head of the queue whose component is MainActivity get taken off it and delivered with controller.newIntent, as a singleTask activity receives onNewIntent. I only peek at other started activities and leave them in the queue. That way system() can report them as "opened outside the app" and consume them, so each report lists only what opened since the previous call. Services are resolved by component, or else through the package manager's resolveService against the manifest. A name that resolves to nothing gets a printed line rather than a crash. On close, every running service is destroyed before the activity is torn down.

system() describes what the device shows around the app: active notifications with channel, title, text and actions, and scheduled alarms. A wall-clock alarm (RTC or RTC_WAKEUP) prints as a local date-time, and an elapsed-time alarm prints as seconds from now, followed by the target component's short class name when the pending intent has one. main prints it after every screen. The new steps are wait:SECONDS, alarm, notification:TEXT, pick:PATH and go:JSON. wait:SECONDS settles repeatedly for real time because the practice engine runs on the wall clock. alarm fires ShadowAlarmManager's next scheduled alarm. notification:TEXT prefers an action with that title over a notification with that title. Only the title match cancels the notification, and only when it is auto-cancel, as the shade does. pick:PATH is BackupFromTheStartTest's choose moved into the Driver, so that test calls pick. go:JSON decodes an AppRoute with its serializer.

The activity-tracker workaround in BackupFromTheStartTest belongs in startAppGraph. When Koin already holds a graph whose Context is a different Application, this run's Application never registered the ActivityTracker, so no activity ever counts as foreground, and the Drive sign-in and billing need that. I register the tracker once per Application, using a static field that records the last Application handled. The check skips the case where the graph's own Context is this Application, because the app's start already registered it there. Without the guard, repeated launches in one test would register the tracker twice.

Edge cases: stop intents are drained before start intents, so a stop and a fresh start in one pass end with a newly created service. alarm with nothing scheduled, and notification with no match, fail with an assertion that includes system(). A missing pick file fails naming the file.

The tests then drop their manual service building. PracticeScreensTest can assert that system() contains "notification [practice_session]" instead of reading the shadow's foreground id. A test should also pin that pressing Pause, then To stop stops the service, which should show as a "Service stopped" line.